In FirstTimeActivity, the key used to read the calling intent extra is a hard-coded string literal, "com.talvovel.droid4me.callingIntent". If the key the framework uses to store that extra ever changes, or is mistyped here, the first-time screen silently stops returning the user to the screen they came from. The key should come from one shared definition so writer and reader cannot drift apart.

Right now finishActivity records that the first-time flow is over. It then reads the calling Intent from the extra named "com.talvovel.droid4me.callingIntent". If that Intent is non-null, it adds FLAG_ACTIVITY_CLEAR_TOP and goes on from there. The string is typed inline, so nothing ties it to whatever code stores the extra. A typo on either side would quietly return null and skip the redirect with no compile error. The project is already moving inline extra keys to shared constants, for example ContentsActivity.CONTENT_PREFIX and ContentActivity.TITLE_BODY_AND_DESCRIPTION, so I want the same treatment here.

The natural home for this key is ActivityController, as CALLING_INTENT, since the calling-intent extra is probably set by the framework's controller side. I import ActivityController and read the extra through that constant. Its value must stay exactly the old literal, or intents already built with the old key stop matching. The code that puts this extra still needs a look, so it can use the same constant. A test should start the activity with a calling intent under that key and check that it is relaunched with the clear-top flag. A second test should leave the extra out and check that the null path still behaves.